The alert dialog fragment can only show a message and one positive button. Screens that need the user to back out, such as confirm/cancel prompts, have no cancel option and must use other dialogs. Callers also have to resolve string resources themselves before passing text in. I want this dialog to offer an optional negative button with its own click listener, and to accept string resource IDs for its message and buttons.

Today `onCreateDialog` builds an `AlertDialog` from two arguments, `ARG_MESSAGE` and `ARG_POSITIVE`. It attaches `positiveListener`, which the builder stores directly on the fragment. There is nowhere to keep a negative label or listener. I will add a `negativeListener` field and an `ARG_NEGATIVE` key, and follow the same pattern as the positive button: the label goes in the arguments bundle and the listener goes on the fragment. `onCreateDialog` then always calls `setNegativeButton` with whatever is stored. When no negative button was requested, the label is null. The platform builder probably hides a button with no text, so existing callers should keep seeing only the positive button. That needs a check on a device.

I could send callers to the separate question dialog, which stores resource IDs and already has both buttons. But it also adds a title, and moving existing callers of this fragment is more churn than extending it. The new builder methods resolve resource IDs through `activity.getString` straight away. The message and positive overloads pass the result to the existing String setters, so the bundle still holds plain strings. The negative setter only takes a resource ID, which is enough for the callers I have in mind.

A test should check three things. A dialog built without a negative button shows only the positive one. A dialog with a negative button shows the resolved label and calls its listener when tapped. The resource-ID overloads produce the same text as the String setters.